In the navigation drawer, tapping the profile row does nothing. Only the profile image, the update-profile text and the user name open the profile screen. Users expect a tap anywhere on that row to open their profile, so the whole row should do it.

BaseActivity sends every drawer click through the single menuClickListener, which switches on view.getId(). Today R.id.profile_image, R.id.update_profile and R.id.user_name share one branch that calls drawerLayout.closeDrawers() and then opens ProfileActivity. The containing row, R.id.profile_linear, has no case. A tap that lands on the row's padding or gaps therefore never reaches that branch. I'm adding profile_linear as one more fall-through label on the existing branch, so the drawer closes in the same order as for the other profile targets and no navigation code is duplicated. I'll also update the listener's doc comment to name the row.

This only has an effect if the row view actually has menuClickListener attached. Where the listeners are wired up still needs a look, and probably the row needs the same setOnClickListener call the other items get. A test should open HomeActivity, clear any pending started activities, perform a click on R.id.profile_linear, and assert that the next started activity is ProfileActivity.